Inside ChipIconContent, the close icon and the chip icon are held in variables typed with the unclear name v1a, even though painterResource hands back a Compose painter. This hides what the value is and leaves the file out of step with the real Compose painter type. The icon locals should say plainly that they are Compose painters, and nothing else about the chip's behaviour should change.

Right now ChipIconContent asks ImageResource.painterResource for two painters. One is the close icon from R.drawable.ic_close, which gets a 16.0f padding. The other is the chip icon from iconRes, inside replaceable group 1781427744, with a 12.0f padding. Both results go into locals of type v1a. That name says nothing and no longer matches what painterResource returns, which is androidx.compose.ui.graphics.painter.Painter. So I am changing those two locals to Painter and adding the import for it. The same fix is going into the sibling files: LocationComposablesKt, AccountSwitchScreens and CitationUi are moving their style locals to TextStyle, and LocationComposablesKt, AccountSwitchScreens and ReviewsChartLambda are moving their icon locals to Painter.

I am only changing types here. I am not moving to z1a.a directly or renaming the calls, and the group keys, the padding values and the changed()-driven lambda caching stay as they are. As a check, the file should compile against the ImageResource signatures. The chip should still render both the close branch and the icon branch, and slots should stay stable when iconRes switches between null and non-null. Whatever else still refers to v1a probably needs a look as well.